ImagePainter.equals compares its image through RuntimeChecks.areEqual. Elsewhere in the codebase, the same null-tolerant equality check goes through kotlin.jvm.internal.Intrinsics.areEqual. The mixed helper names make equality code harder to read and audit. This class should use the same standard helper, with unchanged behavior.

Right now ImagePainter.equals short-circuits on identity, rejects non-ImagePainter objects, and then requires four things: RuntimeChecks.areEqual on image, Offset.isEqualOffset(0L, 0L), SizeValue.isEqualSize on srcSize, and matching filterQuality. Related classes like ThemeKey, BackgroundElement and DifferenceMeasure already use Intrinsics.areEqual, so RuntimeChecks here is probably just an older name for the same null-safe comparison. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the image field. The rest of the expression stays as it is, including the odd offset check that compares constants. I'm not folding in other helpers, because RuntimeChecks.throwOnFailure elsewhere is going to ResultChecks, not Intrinsics.

I still need to confirm that RuntimeChecks.areEqual really handles null on either side the same way Intrinsics.areEqual does. A test should check that two painters with equal images and sizes compare equal, that a null image on one side gives false without throwing, and that a null image on both sides gives true.